The data-binding classes in the user module use StatusCodes.STATE_NONE and STATE_DONE as the ids for "whole object changed" and for the viewModel variable. Those are request-status codes, not binding ids. So setVariable can reject the view model, and observable field changes can fail to mark the binding dirty, which leaves screens such as the synopsis editor stale. These bindings should accept their view model and refresh on field changes, using the binding framework's own ids.

Right now ModifySynopsisBinding compares incoming field ids against com.alvino.user.StatusCodes.STATE_NONE in onChangeViewModelObservableInt and onChangeViewModelContent. Only on a match does it set dirtyFlags bits 0x1L or 0x2L. setViewModel calls notifyPropertyChanged with StatusCodes.STATE_DONE, and setVariable only accepts a variableId equal to STATE_DONE. The data-binding runtime dispatches with BR ids: BR._all for a whole-object change, and the generated id for the viewModel variable. These only agree with the status codes if the integer values line up by chance, which is probably not so. So the root cause is borrowing unrelated constants. The correct source is com.alvino.user.BR. I could redefine StatusCodes values to match BR, but that would couple a status enum to generated ids and break wherever the status codes are really used. Pointing at BR._all and BR.viewModel directly is the honest fix.

The same pattern runs through UserUpdatePsdBindingImpl, UserAddressUpdateBindingImpl and UserActAddressSelectedBindingImpl, plus probably more. Their StatusCodes imports switch to BR, and every onChange handler, setVariable and notifyPropertyChanged call gets the same swap. The explanatory comments that name STATE_NONE or STATE_DONE should be updated too. A few stale mentions remain and still need a look. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a change to an observable field reported with BR._all triggers a rebind.